The UI tests carry several private copies of the same "touch the word on screen like a finger" helper, spread across the IM, user, live and subject tests. The copies have drifted apart: they look words up differently, aim at different points, and time the release differently. One shared helper is wanted, so every screen test taps words the same way and fixes land in one place.

Today `OnIM.touchWord` finds the view with `withText`, aims at the middle of the view, and sends the down and up events to `getRootView()` 50 ms apart. `MySubjectActivityTest.touch` does the same but uses `find` and dispatches to the root it was given. `LiveSteps.touch` takes an Activity and sends both events at the same instant. `LessonFeedbackTest.touch` searches only within the parent of a given control id, then aims at the middle of the laid-out letters using `Layout`. They are four versions of one idea, each with its own quirks. I'll keep one `touchWord(View root, String word)` in `OnStandIn`, next to `find`, `await` and `signUp`. I'm keeping the view-based signature rather than the Activity one because callers also tap on settings windows, and they can pass any decor view.

Callers then import the shared helper statically and drop their copies along with the `SystemClock`, `MotionEvent`, `Layout` and now-unused `shadowOf`/`Looper` imports, where nothing else uses them. `LessonFeedbackTest` changes the most. It now searches the whole decor view for "收藏" and "返回" instead of the control's parent, so I need to check that those words are unique on that screen and that a touch at the shared helper's aim point still lands on `ivCollection` and `iv_back`. `LiveSteps` callers are probably among the files not shown and still need switching. The existing tests should still pass as the check: the share toast, the back key finishing, the login screen opening, and the remark flow. In `MySubjectActivityTest` I also add an assertion that `ivBigPlay` is no longer shown once playback runs.